Scrolling to the end of the JD commodity list while a page is still loading fires the request for that same page again, and a failed load leaves the page counter advanced. The result is duplicate requests, and after an error the list skips a page. Paging should stay consistent: one request per page, and retries after a failure should reload the page that failed.

Right now loadNextPage shows loading. It bumps pageIndex only when loadingMore is false, and then it always goes on to call loadCommodities (or the national-type branch). So every repeated scroll-to-end event during a load sends another request for the same page. The comment even describes this as intended. Separately, the errorListener callback calls onLoadFinished and shows a toast, but it never undoes the increment. So the next attempt asks for pageIndex + 1 and the failed page is lost.

I'll make loadNextPage return early when loadingMore is set, and rewrite the comment so it says repeat events are ignored. In the error callback, if the pageIndex passed to the load is not 0, I'll set the field to that value minus one. Page 0 is the initial load and stays put. showLoading still runs before the early return, so it's worth checking that onLoadFinished or the loading indicator doesn't end up stuck when a call is ignored. Tests should pin down that a second call during a load sends no request, and that an error on page N leaves the next call requesting page N again.